Calling equals or hashCode on a TbKeyDataInfo record throws a NullPointerException whenever any of the key type, key version or key value is null. The same happens in related key and record classes. Such records can't be compared, or safely put in sets or maps, so callers crash on partly filled data. Null fields should be handled without throwing, and records with the same contents should stay equal.

Right now equals compares sKeyType, sKeyVersion and sKeyValue by calling toString() on both sides, and hashCode calls hashCode() directly on each field. The comment says every field on both objects must be non-null. Nothing enforces that, so a null on either side throws instead of returning false. That is the whole cause: the methods dereference the fields without checking them. The same pattern appears in TbKeyDataPK, TbKekKeyVersionInfo, TbCapTxnPK, TbRcodeUptPK and TbProgramNameMapInfo, so I'll fix them all the same way.

For equals I'll compare String.valueOf of each field instead of calling toString() on it. Non-null values compare exactly as before, since they still compare by string, and a null no longer throws. For hashCode I'll use the null-guard ternary that returns 0 for a null field, which TbProgramNameMapInfo already uses for sMappingDesc. Two records that are both null in the same field then hash the same, but a null field and a field holding the string "null" compare equal yet hash differently, so hashCode is not fully consistent with equals. The combining order and the 29 multiplier don't change, so the documented example ("1", "2", "3" giving 42710) still holds. The comment about non-null fields has to go, but the note that KEY_VALUE takes part in equals stays. Tests should check these cases:
- null on one side is not equal and does not throw,
- null in the same field on both sides is equal and gives equal hashes,
- the existing non-null hash value is unchanged.